The banner ad unit constant in the ads manager classes is misspelled as `BANNAR_AD_UNIT`. Anyone configuring the app has to set their banner ID through this public field, and the typo makes it hard to find and easy to mistype. It should be spelled `BANNER_AD_UNIT`, consistently across the ad managers.

Right now `AdsManager` declares a public static `BANNAR_AD_UNIT` holding a placeholder banner ID, and `loadBanner` passes it to `adView.setAdUnitId`. `AdmobAdsManager` has the same misspelled field and uses it the same way in its own `loadBanner`. The fix is to rename the field to `BANNER_AD_UNIT` in both classes and update the two `setAdUnitId` calls. The placeholder values and the rest of the banner loading, including the `removeAllViews` call before adding the view, stay as they are.

Since the field is public, other code probably reads or assigns it, for example when the real unit ID is set at startup. I need to search the whole project for `BANNAR_AD_UNIT` and update every use, or the build breaks. I'm not keeping a deprecated alias. Two separate static fields can drift apart if someone assigns only one. A clean compile with no references left to the old name is the main check.